The chat test suites repeat the same checks by hand. FakeChatGroupNewTest keeps a private check that the plus, emoji, like and send buttons share a tint. The block/unblock banner test is copied line for line into FakeChatGroupTest. FakeChatTest and FakeChatNewTest check only one or two of those buttons with their own filter objects. I want each shared check written once so every chat screen is verified the same way and stays in step when the UI changes.

Today FakeChatGroupNewTest has a private assertTint. It builds a PorterDuffColorFilter in SRC_IN mode from ContextCompat.getColor and compares it with the colour filter on plusBtn, sendEmojiBtn, sendLike and sendBtn. Its blockShowsTheBannerAndUnblockHidesIt test opens the group and takes the blocklyout banner. It picks block from the BlockBtn menu and expects VISIBLE, then picks unblock and expects INVISIBLE. FakeChatGroupTest.blocksAndUnblocks repeats that sequence word for word. FakeChatTest builds its own filter and checks only sendLike. FakeChatNewTest checks sendLike, and after reopening also sendBtn. So the single-chat screens are covered more thinly than the group screen.

I'll move both checks into TestHelper as static methods that take an Activity. That way one helper serves FakeChatGroup, FakeChatGroupNew, FakeChat and FakeChatNew without generics. TestHelper needs the PorterDuff, PorterDuffColorFilter and ContextCompat imports. The test file loses its PorterDuff and PorterDuffColorFilter imports and its Activity import. PorterDuff imports also leave FakeChatTest. FakeChatTest re-checks the bubble, buttons and header colour after reopening, so I'll give it a small private assertColour that calls the shared tint check.

There is an edge case. Using the four-button check on the single chats is stricter than the old sendLike/sendBtn checks, so it only passes if those screens tint all four buttons. I still need to confirm the views exist with those ids in each layout. The banner check stays exactly as before, including INVISIBLE rather than GONE after unblock. Each group test just passes in its freshly opened activity.